The summary totals query in the detailed all-call report loses money precision. The cost, call cost and fixed cost totals come out as whole numbers, with fractional amounts such as cents dropped. Totals should match the sum of the per-call values exactly so reported charges are correct.

The totals query in DetailedAllCallRepository sums several columns of the inner tot subquery. For counts and durations it casts each value to BIGINT before summing, which makes sense because those are integers that could overflow a smaller type. The same pattern is applied to cost, callcost and fixedcost. Those are monetary values, probably decimal or numeric, and casting them to BIGINT truncates or rounds each row before it is added. The fractional parts are lost row by row, so the total can drift noticeably from the real sum.

I'll drop the cast only on the three cost columns and let SUM run on the native column type. That keeps the decimal scale, and a decimal sum should not overflow in practice. I'll leave the duration and missedcount casts alone. I should check that the code reading the result set uses getBigDecimal or getDouble, not getLong, for these aliases. A test should sum fractional costs, say several rows with cents, and assert the exact decimal total.